In BookListFragment, the boolean that onOptionsItemSelected returns is called `flag`, which says nothing about what it means. Readers of the layout-switching menu handler should be able to tell at a glance that it records whether the selected menu item was consumed.

Right now onOptionsItemSelected switches on the item id. For 113 and 114, and for the earlier "Linear" case, it builds a new layout manager and sets it on recyclerView: a horizontal LinearLayoutManager, a GridLayoutManager with 3 columns, or a StaggeredGridLayoutManager with 3 vertical spans. Each of these sets `flag` to true, and the method returns `flag`. Any other id leaves it false, so other handlers can process the item, as the comment already says. The name `flag` hides that contract. `handled` matches the Android meaning of the return value, so I'll rename it. This is a pure rename, and each assignment and the return change together.

I could return true directly from each case, but keeping one variable and one return point is closer to how the method is written now, and it keeps the change minimal. Behaviour doesn't change. A test, if any, would only need to confirm that known ids return true and swap the layout manager, and that an unknown id returns false. The bare numeric ids like 113 are still unclear, but they are out of scope here.